The ScheduleView interface declares its observe methods with unclear types (t9.f_2, and t_2 from app.util2), so its contract is hard to read and doesn't match its implementers. Its streams should be declared as ordinary RxJava observables carrying readable payload types.

Right now ScheduleView exposes observeScheduleItems, observeNext, observeCurrent and observeId as t9.f_2 of various payloads. observeNext emits t_2, imported from app.util2. The names are unclear, and they tell a reader of the view contract nothing. Elsewhere the related views, MainView and ContactView, and the MoreFragmentImpl implementation are moving to io.reactivex Observable, with InstanceHolder as the payload type. So ScheduleView has to declare the same types, or MoreFragmentImpl's overrides, which return Observable, will no longer match.

I'll change the four return types to Observable and replace the t_2 import with InstanceHolder. For the interface I'd rather return the plain Observable than the PublishSubject the fragment holds internally. The MainView interface exposes PublishSubject for some methods, but a view that only emits should not hand out onNext. Presenters subscribing to these methods probably need their imports checked. A compile of MoreFragmentImpl against the interface is the main check. A test could assert that attachView emits HomeTab.MORE on observeScheduleItems before any sub-screen value on observeCurrent.